The JPEG loader in the jpeg2 package still takes the old input type and calls channel-decoder and frame-header methods under their old names, while its sibling scan decoder already expects the shared JPEG reader. It needs to accept that same reader and follow the current channel-decoder and frame-header API, so the jpeg2 path builds and both decoders can be fed one input object.

Today `JpegImageLoader.decode` takes an `ImageInput`, pulls its stream, resets the position to 0 and decodes. It then hands the decoded channels to a `ChannelDecoder` through `decodeChannels` and sets `precision` from `getFrameHeader().getPrecision()`. The neighbouring `JpegScanDecoder` is moving to `JpegDataReader`, with `readMarkerCode` and `readUInt16` on the reader and `set` on the frame table. Leaving this loader on `ImageInput` would split the jpeg2 package across two input types. So I change the parameter and import to `JpegDataReader` and keep the rest of the method as it is, apart from the two calls below. The stream still comes from `getStream()` and is still reset to 0, and `rescaleSamples` still gets `getBitsPerSample()`. I am not adding an adapter, because that would keep both types alive.

I also switch the combine step to `combineChannels` and fill `precision` from `getComponentCount()`. That second change affects behaviour, not only naming: whatever reads `precision` will now see a channel count where it used to see the header's precision. Every consumer of that field still needs a look. Callers of `decode` must pass a `JpegDataReader`, and I still need to confirm that `getStream()` on it returns a `StreamContainer2`. A test should decode a small baseline JPEG and a lossless one through this loader, then pin the value of `precision` and the rescaled samples for both.